In the intraday portfolio window, changing the combo selection starts an unsubscribe and a data refresh on separate threads. Nothing orders them, so the refresh can run before the unsubscribe finishes and leave stale or inconsistent data. The refresh should always follow the unsubscribe, and the combo listener should still return at once.

Right now the combo listener starts runnable1, the unsubscribe, with a bare new Thread(...).start(). It then builds runnable2, which calls refresh(false), repaints the table and sets the title. That probably also runs on its own thread, as the existing comment says. Since the two threads have no ordering between them, refresh can read the model while the unsubscribe is still changing subscriptions. That race is the bug. Running both steps inline would block the UI, and the comment says clearly that the listener has to return at once. So I keep both threads, hold a reference to the unsubscribe thread, and have runnable2 call join() on it before it refreshes.

If join is interrupted, I restore the interrupt flag and return without refreshing. A refresh that ran half-synced would be worse than skipping it. A test should change the combo and check that refresh only starts after the unsubscribe has finished. Nothing else needs to change.